The bottom-padding decoration for grid lists imports its last-row helper from a package with an unclear name, not from a known library. It should use Kotlin's standard ranges helpers instead, so the code is readable and builds against known libraries, with the same last-row padding.

Right now BottomPaddingDecoration finds lastRowStartIndex as totalCount minus o00Oo0_2.OooO0O0(totalCount % spanCount, spanCount), and pads items at or past that index. That one call is the only use of o00Oo0_2. It comes from a package whose name says nothing about what it does. The nearby files are moving the same way: they swap similar imports for the named RxJava and Glide types. So here I point the import and the call at kotlin.ranges.RangesKt. I keep the arguments and the kotlin.math.min import as they are, because the min(offset, maxPadding) logic should not change.

The method name OooO0O0 is still unclear. I need to check that RangesKt really has a member by that name and signature that returns the same value as before. If it doesn't, the file won't build or the padding will shift. A test should pin lastRowStartIndex in two cases: when totalCount divides evenly by spanCount and when it leaves a remainder. It should also check that only the last-row items get the offset.